The search fragment for cover music, and several sibling fragments, still cast values that are already typed. Adapter items are cast to the bean they already hold, presenter calls are cast to the fragment's own presenter type, and there is a redundant int cast on a pixel size. This clutter hides where typing actually matters. It should be removed without any change in behaviour.

In CoverSearchFragment, the item click listener and the second click handler both take mAdapter.getData().get(position) and cast it to CoverMusicBean. The search method calls searchMusics through a cast of presenter to CoverMusicPresenter. The fragment extends BaseMvpFragment<CoverMusicPresenter, ...>, so presenter is probably already typed as CoverMusicPresenter through the generic. The adapter's data list is probably typed on CoverMusicBean as well. If so, the casts do nothing. They also weaken the compiler's help: a wrong cast fails only at run time, while a mismatch in the generics fails at compile time. The same pattern shows up in CoverRankingOtherFragment, CoverSearchUserFragment, SearchUserFragment and CoverUploadLabelObserver, so I clean them together.

Before dropping each cast I need to confirm the declared types. I check that mAdapter's class binds its data type to CoverMusicBean and that the base fragment exposes presenter as the type parameter rather than a raw base. Without that, removing the cast breaks compilation, and I would rather fix the generic than keep the cast. Behaviour stays exactly the same: the channel check, the stop of CoverMvPlayer when playState is 2 or 3, and the bundle contents are all untouched. No new test is needed beyond the project still compiling and the existing click and search flows working as before.